When a user resets a forgotten password, the next screen always gets a fixed verification code ("886") instead of the one they typed. That breaks the reset for any real SMS code. The code the user entered should be passed on to the set-new-password screen.

In ForgetPasswordActivity, goToSetPassword builds the intent for SetNewPasswordActivity. It passes the account from account_et, but the "code" extra is the literal "886". Whatever the user types into verification_et is thrown away. Any later step that sends the account and code to the server probably only works when the real code happens to be 886. The fix is to read verification_et.text.toString(), the same way the account is read, so both extras come from the form. I keep the extra key as "code" so SetNewPasswordActivity needs no change.

The existing ForgetPasswordTest goes from the forget screen to the new-password screen and then to login, but it never checks the intent's extras. The hardcoded value slipped through because of that. I want the test to capture the started intent and assert that its "code" extra equals SMSSDK.getLastCode("13800000005"), the value typed into verification_et. It then carries on with the same flow.